Chat rows in TeachActivity, and in the other chat screens, are tagged with bare integers that decide where each row is drawn. 0 is a centred system row, 1 is another user on the left, and 2 is the current user on the right. The numbers carry no meaning on their own and are repeated across several activities, so they are easy to mistype and hard to keep consistent with the adapter that reads them. The row kinds should be referred to by meaningful names wherever a message type is set, with no change to how rows look.

Right now TeachActivity sets the MessageInfo type with literal values in three places. The EventBus handler that records an outgoing message uses 2. The history loader uses 2 when getFormUserId() matches the current user id, 0 when the sender id is 0, and 1 otherwise. The live message handler uses 0 when bean.getFrom() is "0" and 1 for everyone else. The comments beside these spots already explain what each number means, which shows the numbers cannot be read on their own.

The root issue is that the row-kind encoding lives only in scattered literals, and in comments. ChatActivity, ChatActivityBackUp, LiveBroadcastActivity and FlockHistoryActivity use the same 0/1/2 scheme. I want one shared set of names, CHAT_ITEM_TYPE_CENTER, CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT, kept in the existing com.norroto.syvavel.util.Constants class. Every activity that sets a type imports it from there. I could define private constants in each activity, but that would copy the drift into every file. An enum would mean changing MessageInfo.setType and whatever adapter switches on the value. Plain int constants keep the field type and stored values unchanged and touch only the call sites.

The important point is that the constants must keep the exact values 0, 1 and 2, mapped center, left and right. The adapter, and probably any persisted or compared values, still expect those integers. I should check Constants for existing chat type definitions and confirm their values before relying on them. In TeachActivity, the comments that mention "type 0" and "type 1" may be left as they are, because they stay accurate. The branch conditions themselves, the Integer.parseInt(getUId()) comparison and the getFrom() checks, must remain as they are. LiveBroadcastActivity also has a bare API level 21 check that can become Build.VERSION_CODES.LOLLIPOP in the same spirit.

A test should confirm that the three constants equal 0, 1 and 2. For TeachActivity, it should check that history entries from the current user, from sender 0 and from any other sender get the right, center and left types. A live message from "0" should still come out as a center row.